Every typed getter in the GraphQL model classes, such as GraphQLConversationGuideSuggestion, GraphQLSticker and GraphQLAdCreative, wraps its call to getModel or getEnum in an explicit cast to the very class it also passes as an argument. That repeats the type twice per line across hundreds of getters. It adds noise, and if the cast and the class argument ever drift apart the mismatch shows up only at run time. The getters should state the wanted type once and let the compiler confirm that it matches the declared return type. Their behaviour should stay exactly the same.

Today each model getter in this class, such as getAnimatedImage, getLockedImage, getPack, getStickerState and getStickerType, calls super.getModel or super.getEnum. It passes a field hash, the target Class object, for models a type id (127 for GraphQLImage, 1254 for GraphQLStickerPack), the slot index, and for enums a fallback of UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It then casts the result back to the same class it just passed in. The cast is only needed because the base accessors hand back a general type rather than the one named by the Class argument.

The root cause is in the base accessors, not in the getters. If getModel and getEnum are declared generically, with the return type tied to the Class parameter, every cast becomes redundant. The compiler then checks that, for example, GraphQLImage.class lines up with a GraphQLImage return type. The other route is to keep the casts and live with the duplication. I prefer moving the type information into the signatures. It puts one guarantee in one place, and a getter that passes the wrong class then fails to compile instead of throwing a ClassCastException at run time. Before dropping the casts I need to confirm that BaseModelWithTree, or wherever getModel and getEnum live, really has or gets those generic signatures. Otherwise every one of these lines stops compiling.

Nothing else in the getters moves. The hashes, type ids, slot numbers (1, 5, 6, 11, 12, 13, 14, 15 and 16 here) and the enum fallback values stay exactly as they are, so the data read from the buffer is identical. The comments about slots, including the one saying six getters return GraphQLImage and the note on slot 14's fallback, stay accurate. One edge case is a subclass or caller that relied on the raw return type, for instance assigning getModel's result to a broader variable. Inference should handle those, but they are worth a glance. A generic return inferred from the call site can also add an unchecked warning inside the base method. That warning should live there, once, not be spread across the getters.

The same pattern appears throughout the sibling model classes: GraphQLSticker, GraphQLEntityCardContextItemIcon, GraphQLOverlayAnimation, GraphQLAdCreative and GraphQLAYMTTip all have identical casts on getModel and getEnum. They need the same cleanup at the same time so the codebase does not end up half converted. Any code generator that emits these getters probably needs updating too, so new fields do not bring the casts back.

For tests, behaviour should be pinned down rather than syntax. Reading a flattened GraphQLConversationGuideSuggestion should still return the same GraphQLImage instances from each image slot, the GraphQLStickerPack from slot 5, and the enum constants for sticker state and type. An unset or unknown enum value should still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A clean compile of all the model classes is itself the main check that the generic signatures match every call site.